The test support helper still resets a static singleton on BTPMessageHandler between Robolectric tests. That handler is gone from the codebase, so the helper no longer compiles or fails at runtime. Tests need a per-test reset that covers only the singletons that still exist.

TestSupport clears several static singletons through ReflectionHelpers.setStaticField: the mInstance fields on StroeinfoDBHelper and AddressDBHelper, the instance field on UploadPicDBHelper, and btpMessageHandler on BTPMessageHandler. That way each test starts with fresh instances. BTPMessageHandler is probably no longer part of the production code. If so, the import breaks compilation, and even if the class survived without that field, the reflective set would throw at runtime. The fix is to drop both the import and the reset line. The other resets stay as they are.

I won't swap in a reset for some replacement class, because nothing obvious takes its place here. If something does hold message-handling state statically, it still needs a look and its own reset. No test should assert on this directly, but the suite should compile again and run without reflection errors. Tests that relied on a clean handler probably need rechecking.